Importing a launcher database backup deletes the current launcher.db before the new file is copied in. If the copy fails with an IOException, the user's existing layout is lost and only an error message remains. A failed import should leave the previous database in place.

Right now ImportDbTask checks whether currentDB exists, deletes it, and then copies the chosen file into its place inside a try block. On success it sets imported = true. On an IOException it only sets msg to dbfile_import_error. By then the old launcher.db is already gone, so a half-finished copy can leave nothing usable. Instead of deleting the file outright, I'll rename it to a sibling named launcher.db.old. If the copy throws, I delete whatever partial currentDB exists and rename the saved file back. On success I delete the saved copy.

Edge cases: a stale .old file left by an earlier run could block the rename, so I delete it first. If renameTo still fails, I fall back to the current delete so the import can still proceed. The restore step only runs when the rename actually succeeded. A test should force the copy to throw and then check that launcher.db holds its original contents. It should also check that a successful import leaves no .old file behind.